The BLE writing code for the Loup device is hard to follow because its names do not say what things are. The writer's reference to the BLE link is called "device". The character set constant does not say it is ASCII. The method run when a parameter response arrives is named for the event, not for what it does. The write request type, the header helper and the stored parameter list are named loosely in the same way. I want these names to state their real role, and the wire behaviour must stay exactly the same. The aim is that future work on maneuver and parameter packets is less error-prone.

Right now `LoupDevice` sends through a shared `writer` object and synchronizes on it. A maneuver packet puts one arrow byte at index 2, encoded with `DriveDataClient.CHARSET`, and the turn type at index 3. Meters, time and elevation follow as big-endian ints at offsets 4, 8 and 12. It is queued via `writer.device.enqueueWrite(new WriteRequest(...), drop)`. `sendTextList` stores the list in `writer.parameterNames` and joins it. It splits the joined text into 20-byte packets: a header from `DriveDataClient.packetHeader(index, first, last)` plus up to 19 payload bytes. If the list is null or empty, it sends a single header-only packet. On a parameter response it calls `writer.onResponse()` first, then checks for a 20-byte value. If the flags mark a single complete chunk, it decodes 18 ASCII bytes and passes them to `writer.device.applyParameter`.

The behaviour is fine; the names are the problem. `writer.device` lives inside a class that is itself the device, yet the field is the link that queues writes and applies values, so "connection" says that better. `CHARSET` hides the fact that every payload here is ASCII, which matters when you count bytes. `onResponse` reads like a passive callback, but its job is to move the request queue forward, so `sendNextRequest` is more honest. `packetHeader` becomes `buildHeader`, `WriteRequest` becomes `CharacteristicPayload`, and `parameterNames` becomes `parameterIds`.

I could keep the old names as deprecated aliases or add thin forwarding methods. That would leave two ways of saying the same thing in a small codebase, which is the confusion I want gone. A straight rename across every caller is cheaper and leaves one vocabulary. The same naming pass also reaches other areas. For example, the SQLite statement calls in `WorkQueryAction` change from `bindString`/`moveToNext`/`getString` to `bindText`/`step`/`getText`. I will treat that as one sweep and keep each rename mechanical.

The risk is changing meaning by accident, so I keep every expression's shape and order intact. The renamed charset constant must still be the same ASCII charset. The `joined.substring(start, end)` logic uses byte counts as character indices, and it only stays correct because the encoding is single-byte. The call that advances the queue must still come right after the null `param` check and before the length check, so a malformed response still releases the next request. The `drop` flag on maneuver writes and the hardcoded `false` on parameter writes stay as they are. The odd parameter name `arrivalTime` in `sendTextList` is out of scope here.

Other code has to move in step. That includes the writer class and its fields, the `DriveDataClient` constant and header helper, and the payload type with all its constructors. Every other device class or callback that uses `onResponse`, `device`, `parameterNames` or `WriteRequest` also needs updating; I still need to search for those. The database wrapper needs its own methods renamed as well. Anything that reflects on or serializes these names should be checked, though I expect none.

Tests should pin down the bytes, not the names. For a fixed arrow, turn type, meters, time and elevation, the maneuver packet must match byte for byte. `sendTextList` should give the same header bytes and chunk contents for a short list, for a list longer than 19 bytes, and for a null list. A simulated complete response should still apply the trimmed ASCII value and advance the queue exactly once.